Our accessibility code passes nodes around in a home-grown wrapper that only exposes a raw framework node, instead of the standard AndroidX node type. Subclasses of the node provider compat and the clickable span should work directly with `AccessibilityNodeInfoCompat`. Then callers can use the familiar AndroidX API and we stop maintaining a parallel wrapper. Null (meaning "no node") must keep its current meaning.

Right now NodeProviderCompat declares getFocusNode and getNode returning a NodeInfoWrapper, and the default bodies return null. Its inner framework provider classes call these from findFocus and createAccessibilityNodeInfo. If the result is null they return null, otherwise they hand back the wrapper's nodeInfo field. AccessibilityClickableSpan likewise holds a NodeInfoWrapper host and, in its click handling, calls host.nodeInfo.performAction with a Bundle carrying the span id. The wrapper adds nothing beyond holding the framework object. AndroidX's AccessibilityNodeInfoCompat already covers that role, and unwrap() gives back the AccessibilityNodeInfo, so I swap the type rather than extending the wrapper or adding conversion helpers at each call site.

The null checks stay as they are: a null compat node still maps to a null framework node, so "no focus" and "no such virtual view" behave the same. Because the return types of public overridable methods change, every subclass overriding getNode or getFocusNode probably has to be updated. So does everything that builds an AccessibilityClickableSpan, and whether NodeInfoWrapper has any remaining users still needs a look. A test should check that a null from getNode or getFocusNode reaches the framework as null, and that a non-null compat node comes back as exactly its unwrapped instance. It should also check that clicking the span performs the action on the host with the span id argument.